RetryContinuation2 is written against unclear, opaque types: it extends tb3, takes a tb3 continuation and checks the result of moveItem against mj3.COROUTINE_SUSPENDED. It should be expressed in terms of the standard Kotlin coroutine runtime types, so readers can follow it and it matches the sibling continuation classes.

Right now RetryContinuation2 extends tb3 and takes a tb3 as its parent continuation. It stores the TourSyncRepository in source. Its resume path sets the high bit of label with Integer.MIN_VALUE and calls source.moveItem(0L, 0L, this). It returns the result unchanged when it equals mj3.COROUTINE_SUSPENDED and otherwise wraps it with Result.box_impl. The names tb3 and mj3 are unclear and carry no meaning. The class plainly behaves like a state-machine frame of kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker is the suspended singleton from kotlin.coroutines.intrinsics.CoroutineSingletons. Several sibling continuations are being moved the same way, and some already extend ContinuationImpl, so I'll do the same here.

I'll have the class extend ContinuationImpl and widen the constructor parameter to Continuation. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED, imported explicitly. The boxing logic, the label bit and the moveItem arguments stay as they are. I should still check that callers passing a tb3 instance remain compatible with Continuation. A test should pin two things: when moveItem suspends, the same marker object comes back unboxed, and when it completes, the value comes back boxed.